When the Android launcher resumes, it finishes loading every queued asset directly on the UI thread. That thread has no GL context, so any asset that needs the GPU cannot load correctly there. Queued assets should still be fully loaded on resume, but the loading should run on the render thread, which holds the GL context. The launcher test should check this.

Right now AndroidLauncher.onResume calls TelroBexGame.assets.assets.finishLoading() inline after super.onResume(). It blocks the UI thread until everything queued is loaded. Any loader that touches GL, such as texture uploads, runs without a context there. I want to keep the guarantee that queued loads complete on resume but move the work onto the render thread. AndroidApplication already offers postRunnable, so I wrap the finishLoading call in a Runnable and post it. That keeps onResume short and avoids any custom thread handoff. The catch is that loading is no longer done when onResume returns. It only happens once the render thread drains its runnables, so any code that assumed synchronous completion probably needs a look.

The Robolectric test has to pin down both halves. Right after resume(), the i18n/strings_en bundle must still be unloaded, which proves nothing ran on the UI thread. Then I run each Runnable from launcher.get().getRunnables() by hand, standing in for the render thread, and assert the bundle is loaded. I rename the test so it says where the loading now happens.